Several test classes each build their own fake HttpServletRequest and HttpSession out of dynamic proxies. Among them are FormCacheTest, ForumServiceTest, ModuleGeneratorsTest, ListPopupTest and AccessCodeTest. Every copy handles parameters, session attributes and getSession a little differently, so the same stub gets written over and over and drifts. I want one shared request double in the test package that these tests all use, so the fake request behaves the same everywhere and new tests can reuse it.

In FormCacheTest the private request(session) helper builds a single proxy that implements both HttpServletRequest and HttpSession. getSession returns the proxy itself, and every other call looks up args[0] in the session map. The other tests do similar but diverging things. AccessCodeTest has a separate session proxy and answers every request method with that session. ModuleGeneratorsTest turns paired parameters into String[] values, supports repeated names, and also exposes the parameters as session attributes. ListPopupTest supports getParameterNames. ForumServiceTest hardcodes getRemoteAddr and falls back to a page path for anything else. None of this is specific to any one test.

I'm replacing these helpers with a shared TestRequest in com.lf.lfbase. It offers an of(session, params...) form and a params-only of(...) form. The local helpers disappear and their Proxy and HttpSession imports go with them. ForumServiceTest and ListPopupTest keep their thin wrappers, and those wrappers now delegate. The shared double has to cover the union of what callers relied on. That means session attributes through getSession().getAttribute, getParameter, getParameterValues with repeated names (bills appears twice in ModuleGeneratorsTest), and getParameterNames. ModuleGeneratorsTest's helper also put parameters into the session, and ForumServiceTest's returned a fixed remote address and page path. Whether the code under test still needs those needs a look before I drop them.

For FormCacheTest the assertions stay unchanged: readonly and editable on khmc, hidden on chbm, the untouched template, and null for an unknown form. Those assertions are what pin down that the shared double still delivers userQxz from the session.